The exchange detail screens no longer compile against the shared title header and its supporting components. The header layout's included view is now reached under a different binding name. Its back button and the points-and-balance widget inside it also have new names. The exchange conditions view takes its image-click listener as a property rather than through a setter. The image viewer helper and the exchange dialog's data setter have been renamed. Both BaseExchangeDetailActivity and the point exchange detail screen need to build and behave as before: back closes the screen, balances refresh, and image previews and exchange dialogs work.

Right now BaseExchangeDetailActivity reaches the header through binding.titleLayout, with titleBar for the back view and pointsBalanceView for the points widget. That widget does two jobs. refreshPointsAndBalance calls initPointsAndBalance on it, and the exchange click path reads mCurPoints and mCurCent from it to pass into showExClickDlg. The shared header now exposes the include as title, containing title (the bar) and rechargeAndPointLayout (the points widget). So every one of those references has to move to binding.title.title and binding.title.rechargeAndPointLayout. PointExchangeDetailActivity has the same problem through binding.titleContent, and I'll move it to binding.title in the same way so both screens agree.

Beyond the header, three call sites follow renamed APIs. First, exConditionsView's listener is now a Kotlin property, so I assign mIImageListClickListener directly instead of calling setMIImageListClickListener. Second, the image helper is the IWHelper object, so show is called on it rather than on the iWHelper reference. Third, the exchange dialog builder's data method is now setBean, taking the same ExchangeBean built from gold, point, purchase_limit, quantity and redeemCount.

I'm deliberately not changing behaviour. The null check on rule_progresses still guards binding the conditions view. The back handler still finishes through AppActivityManager, and backView keeps its safe call. Renaming the layout back would be possible, but the header is shared, so I'm following its names rather than forking it. The other screens using this header probably need the same update, and that still needs a look. A test should confirm three things. Back finishes the activity. Refreshing updates the points widget. The exchange dialog receives the widget's current points and cents, along with an ExchangeBean holding the prize values.